The two calls in OffersRepository that register request permissions (in getOffer and getOffersSummary) pass their arguments by parameter name, so they break whenever the helper's parameter names change. They should keep compiling and behave exactly as before, still registering the policy under the tag the client request uses.

Right now getOffer and getOffersSummary call addRequestPermissions with the labels tag and policy, passing the tag string and the result of buildRequestConfig(). Those labels tie each call site to the helper's exact parameter names. The helper is probably being reworked alongside this, so any rename there would stop this file from compiling even though nothing here changes in meaning. I could switch the labels to whatever the new names turn out to be, but that keeps the same coupling. Passing the two values by position is simpler and matches the intent: a tag and a config, in that order.

The catch is that position now carries the meaning. I still need to check that the helper's declared order is tag first, then the config. If the two swapped while keeping compatible types, the compiler might not catch it. Behaviour must stay identical. The comment in getOffer notes that the same tag goes to the client call so the registered policy applies to that request. A test should pin down that, for both methods, the policy from buildRequestConfig() is registered under the exact tag string later used for the request.